Several editor helpers written in Java cannot work against the current editor view model, because names they expect are missing. The undo/redo steps for the video list have no list to edit. The voice-over helpers have no player position that stays current. The effects board cannot tell which effect an undo restored. The screen's transition button is never told when undo or redo toggles a transition. Closing the text tool's keyboard does nothing. The view model should provide what these callers need, so that undo/redo, voice-over and the transition button behave correctly in the V2 editor.

Today the view model keeps `playerPosition` as a plain field. It exposes `position` as `playerStateHelper.positionFlow.asLiveData()` and mirrors the timeline's playlist through the `playlistState` mediator. `updateMediaVolume` is a member, and `undoRedoState` is recomputed from the history stacks. The Java callers (VideoHistoryHandler, ViewModelActionHandler, EditorActionHandler, VoiceRecorderHelper, the board's EffectHandler, VideoEditorFragment) reach for fields and static forms that don't exist yet. I'll add them with `@JvmField` or `@JvmStatic`, so Java reads them directly rather than through getters or a companion instance.

The undo steps need a video list they can change piecewise. Some of those changes are made with notify off and only handed to the timeline at the end. Exposing `timelineManager` directly wouldn't allow that, because every `updateVideos` call would reach the player. So I'll hold the list in a `VideoTimeline` built over `timelineManager`, reading the current position through a lambda over `playerPosition`. `refreshTimeline()` flushes what is held. `videoStore` is the same object under the second name some callers use, and `musicLiveData` is simply the manager's `playlistLiveData`. The timeline covers a few edge cases. When several edits are held, the position of the first held edit is the one playback resumes from. `refresh` does nothing when nothing is pending. An insertion index is clamped to the list.

For the voice-over, `position` isn't enough. `asLiveData` collects only while something observes it, so a helper that reads `.value` without observing can see a stale or initial value. I'll add `positionFlow` as a `MutableLiveData(0L)`. It is fed by a collector launched in `viewModelScope` on `Dispatchers.Main`, so it tracks the player for the whole life of the view model, observed or not.

The other additions are small. `restoredEffect` records the effect an undo put back. It has a private setter plus `setEffectFromUndo`, so Java can write it while Kotlin cannot assign it by accident. A board tap that re-adds an effect is meant to clear it, probably by calling the same setter with null. `onPlaybackChange` is a `TransitionStateCallback` whose target the fragment sets, so the transition icon follows undo and redo. `onActionRequested` is my best guess at the keyboard-closed hook: if the editor state is an `EditTextAction`, it calls `resetViewState()` so the text being typed is dropped; otherwise it does nothing. I'll mark it as a guess in its doc. A `@JvmStatic updateMediaVolume(viewModel, added, previous)` on the companion forwards to the member for the Java steps. The callers themselves still need a look to confirm they use exactly these names and types.

Tests should check several things. `positionFlow.value` follows the helper's flow with no observer attached. Timeline edits made with notify off don't reach `updateVideos` until `refreshTimeline()` is called, and then use the first held position. `removeVideos` drops the transitions that touch removed ids. `onActionRequested` resets only in `EditTextAction`. `setEffectFromUndo` sets and clears `restoredEffect`.